When a render option on the RecordingTable screen (or on the other rendering screens) launches another activity and gets a result back, that result goes nowhere. The returned result should be passed to the shared rendering helper so the flow can finish, just as the menu option started it.

RecordingTable sends every menu selection to RenderHelper.performRenderOptions with RenderMethod.MATCH and returns true. Some of those options probably start another activity and expect a result. The activity never overrides onActivityResult, so that result reaches only the base SherlockActivity and is never passed back to RenderHelper. I expect RenderHelper to gain a static onActivityResult taking the same context/activity pair. Every screen then needs a small override: call super first, then forward requestCode, resultCode and data.

Keeping the logic in RenderHelper matches how performRenderOptions is already called. The same override goes into BookletExercisesList, SettingsList, DropdownTitleList, TextTitleList, Font, DropdownList and HeaderAndFooter. The helper should still need to check the request code and the result code itself, since an activity can receive results it did not ask for, and data can be null. RecordingTable needs the android.content.Intent import. A test should check that a result coming back to RecordingTable reaches the helper with its values unchanged.